The reader view code imports shared helpers such as AppContext, CategoryPresenter, ChapterAdManager, FontManager, ChapterVideoHelper and AppLauncher from scattered one-off packages. Other files name the same AppContext under different packages. These classes should all be imported from the one package they are meant to share, so the module resolves consistently and builds.

Right now this reader view file pulls AppContext from appcontext, CategoryPresenter from pageitem, ChapterAdManager from readtime, FontManager from readerfont, ChapterVideoHelper from chaptervideo and AppLauncher from applauncher. Its neighbours are no better: sibling reader views take AppContext from P8, and other screens use appcore or global. Meanwhile Logger2 and ReadTimeTracker already come from app.discover.adapter. Because the same type is spread over several package names, things break as soon as the helpers actually live in one place. The fix is to point every one of these imports at app.discover.adapter.

Only the import lines change. No call sites change, since the simple class names stay the same. Other files need the same treatment (VIP purchase, account settings, task-center wheel), and so does any remaining importer. One thing I'm not folding in: privacy.PrivacyDialogBuilder still uses its own package elsewhere, and it still needs a look. The check is that the module compiles and the reader screen opens with fonts, chapter ads and video working.